The add-connection screens each talk to the shared add-connection view model in a different way. This sheet sends its events through one entry point, the other bottom sheet through another, and the base fragment through a third. The pincode lookup and the selected family number are also reached under names that no longer match the view model's public surface. Every screen should use the same single event entry point and the same accessors, so they compile against one view model API and stay in step. What the screens do for the user must not change.

Right now this sheet calls the view model in three ways. It sends every user action through `onViewEvent`: verifying the OTP, starting the resend timer with 60000L and 1000L, adding the home item with or without a new STB type, fetching DTH upgrade-eligible boxes, requesting the profile, and raising the "Mobile Number InValid" error. It triggers a pincode lookup with `fetchPincodeDetails` whenever the text is exactly 6 characters and all digits. It reads the chosen number directly from a `selectedFamily` property.

The sibling bottom sheet does the same jobs but calls `postEvent`. The base fragment calls `processEvent` and observes LiveData fields such as `cartItemLiveData` and `dialogStateOut`. The view model is being reshaped into one public surface: a single `handleViewEvent` for events, `getPincodeDetails` for the lookup, `getSelectedFamily()` for the number, and accessor functions for the observed streams. The old names are how the callers have drifted apart, and this sheet is one of the callers that has to follow.

I could leave forwarding aliases in the view model so `onViewEvent` and the property keep working. But that keeps three names for one operation and makes the next drift likely. Renaming the call sites is mechanical and leaves one path to reason about. So in this sheet I only change how the view model is reached. The event objects and their arguments stay exactly as they are, and so do the guards: the 6-digit check, the length-10 gate with `isMobileNumber`, `hasPrimaryFocus`, and the DTH early return.

One detail needs a look. The old code read `selectedFamily` and then force-unwrapped the same property. The new code calls `getSelectedFamily()` up to three times in the text watcher and twice in `onValidateClicked`. If that getter just returns a stored field, nothing changes. If it recomputes or could return null between calls, the `!!` could throw. I'll check what it returns. Capturing the value once in a local would be cleaner, but I'm keeping the pattern the other bottom sheet uses for now. The pincode path still sends a fetch on every edit that leaves exactly six digits, so repeated identical lookups behave as before.

Elsewhere, the other bottom sheet and the base fragment need the same renames, and the fragment must observe through the new accessor functions. The view model changes visibility on a few members, such as `cartItemState`, `changeBenefitEvent` and `createBundleJson`, to internal, which probably serves the result handlers. Subclasses of this sheet that override `handleHomeItemAdded` or call the old event method directly still need checking, since the method is `protected open`.

Tests should pin down behaviour, not names:
- A 6-digit numeric pincode triggers exactly one lookup; 5 digits, 7 digits or text with a non-digit trigger none.
- A 10-character valid mobile enables validate, and with primary focus it calls `validateNumber` with that number and `lobName`.
- Finishing the OTP cancels the timer and dispatches a verify event with the msisdn, request id and code.
- Showing the OTP view dispatches the resend-timer event with 60000 and 1000.
- For a DTH selection, only the upgrade-eligible-boxes event is dispatched and no add-home-item event follows.
- `onValidateClicked` with an invalid number dispatches the error event with the existing title and message.